The fragment that displays the LevelUp code still relies on the SDK's `ValueCipher` to decide whether an unreadable stored payment token counts as missing. Decryption now goes through the app's crypto layer. The fragment should follow it so decryption failures are still treated as a missing token.

Right now `AbstractLevelUpCodeFragment` reads the payment token from a cursor inside a try block. When that throws a RuntimeException, the fragment swallows it and treats the token as missing only if the cause is a `ValueCipher.CipherException`. Anything else is rethrown. Token decryption is moving to `app.data.Crypto`, so the cause of the wrapped exception will probably be a `Crypto.DecryptionException` instead. Under the current check, a token that can't be decrypted would then be rethrown and crash the fragment rather than being handled as missing. I am swapping the import and the instanceof target. I am not broadening the catch to every RuntimeException, because the existing comment is deliberate: only decryption failures should count as missing.

Other places that still reference `ValueCipher`, such as the provider that reads `PaymentTokenContract`, probably need the same move, and I need to check them. A test should cover two cases. A cursor read whose cause is a decryption exception should leave the fragment with no token. Any other RuntimeException should still propagate.